The scan job tests cover only two cases: a login's QR code read on the full-screen scanner and approved with the fingerprint, and an unknown code. Two paths users take every day have no coverage. One is cancelling the login after a scan: the operation should be recorded as cancelled and the scanner should close. The other is scanning from the scan card on the Home dashboard, which should link the device and approve the waiting login in the same way. Both paths need tests so that a regression in either one fails the suite.

Today `scan(code)` does all the setup in one block. It registers a terminal and generates the biometric key. It creates a LINK_REQUEST operation for tok-123 and a login operation for that bioAppId, and grants the camera permission. It then starts `NewScapeScreenActivity` the way goToScapeScreenActivity does, fires `surfaceCreated` on the fake surface holder, feeds the code to the `CameraSource` stub and settles for 4000 ms. The only approval test then advances the clock 2 s so that SafeClickListener does not drop the click, presses btnAccept, authenticates the prompt and expects the login FINISHED with result true.

The Home path needs the same terminal, key, operations and permission, but it must not open the full-screen scanner. So I split the setup. One helper prepares the waiting login, and `scan` builds on it to open the scanner and present the code. I considered copying the setup into the new test, but the duplicate would drift as the operations change. While splitting, I keep a reference to the scanner activity, because the cancel test has to inspect it after the approval screen sits on top.

The clock-advance-then-click step will now appear in several places: accept, cancel and the dashboard's scan card. I put it in one `click(id)` helper that always advances 2 s before `performClick`. That leaves no chance of forgetting the advance and getting a silently dropped click. The accept, authenticate, settle and FINISHED/true check also becomes an `approve(login)` helper, so the full-screen test and the Home test assert the same outcome.

For cancelling, I press R.id.cancel on the approval screen and settle. Then I check two things: the login's status reads CANCELLED, and the approval activity's result code is RESULT_CANCELED. Robolectric does not route an activity result back to its caller by itself. Since the scanner started the approval for a result, I deliver it by hand with `receiveResult` on the scanner's shadow, using the approval's intent and RESULT_CANCELED. I then assert that the scanner is finishing. This checks the scanner's own reaction to a cancelled answer rather than assuming it.

For Home, I start `DashboardActivity`, click cvScan, give the stub the tok-123 link code and settle 4000 ms. I expect BiometricActivity on top with the link FINISHED, then the same approval. This case does not fire any surface callback itself. I expect Home's scanner (HomeFragment, HomeViewModel) to pass the stubbed code through without a surface the test makes, but I need to check that path if the scan never arrives. The class comment changes to cover jobs 13 and 14.

What the tests should pin down is this. A scanned login is approved from either entry point. A cancel records CANCELLED on the server side, returns RESULT_CANCELED, and the scanner closes on that result. The unknown-code test keeps working through the refactored `scan`, which still returns the link and login pair.